A view state watcher created with `viewStateWatcher { }` inside a Fragment is only built. Nothing connects it to the fragment's view. Each screen has to attach it to the current view lifecycle owner by hand, and do it again whenever the view is recreated, for example after returning from the back stack. That is easy to forget and leads to missed states. Creating the watcher should be enough: it should follow every view the fragment creates and be let go when the fragment is destroyed.

Right now `Fragment.viewStateWatcher` just returns `initializeViewStateWatcher(init)`, so the watcher has no idea when a view lifecycle exists. The fragment exposes `viewLifecycleOwnerLiveData`, which emits a new owner each time a view is created. That is the natural signal to attach on. I plan to feed it to `ViewStateWatcherAttachObserver`. That type lives in the checklists details package, and I still need to check exactly what it does with null or repeated owners. It reaches the watcher through a mutable holder, `Ref.ObjectRef`, which I fill once `initializeViewStateWatcher` returns. Since the function usually runs as a property initializer, before `onCreate`, the holder should be set before any owner is emitted.

I register the LiveData observer with `observeForever` from a `DefaultLifecycleObserver` on the fragment's own lifecycle, in `onCreate`. I could observe with the fragment as the owner instead, but that only delivers once the fragment is at least STARTED. The attach would then probably come later than view creation. Because `observeForever` is never removed automatically, `onDestroy` has to remove it and clear the holder, so the fragment doesn't keep the watcher alive. A test should check that states reach the watcher after the first view is created. It should also check that they still arrive after the view is destroyed and recreated, and that after the fragment is destroyed the LiveData observer is gone and the reference is null.